The English app variant no longer lines up with the string interfaces it implements. Those interfaces now use different accessor names for many player, browser, file and torrent messages, and they also need a few new messages: a download already queued, a download that could not start, a download-failed title, free space, no app to open a file, a play/pause label and a retrying label. Because every accessor is marked as an override, the build breaks. The English variant should satisfy the interfaces again, keep every existing English text exactly as it is, and supply sensible English for the new messages.

AppVariant implements sq, fb0, uj0, lu, ug, iw2 and z93 and returns a fixed English string from each accessor. Each accessor carries @Override, so every method name has to match a declaration in one of those interfaces. The accessors are still named after their text: buffering, off, compatibilityPlayer, noBookmarksYet, couldNotReadTorrentFile, rotation, max and so on. The interfaces have moved to names based on the role a string plays, such as bufferingLabel, disabledTrackLabel, getCompatFallbackTitle and getEmptyFirstListMessage. The Chinese AppStrings class is being renamed to the same scheme, for example buffering to bufferingLabel and closeButton to disabledTrackLabel. Until the English class follows, it does not compile and it leaves the new interface methods unimplemented.

Renaming is the right fix. I could add forwarding methods under the new names and keep the old ones, but the old names would then carry @Override annotations that no longer match anything, and two names for one string invites drift. Some new names read oddly against their text. notFound returns "Could not add the torrent", started returns "Torrent added", getRestartDescription returns "Rotation", getCycleDescription returns "Aspect ratio" and defaultLabel returns "Max". Why the slots are named that way is unclear. The callers probably reach these strings through the interface, so matching the declared names is what matters. I still want to check each slot's purpose in the interfaces before I pair it with a text, so that no string lands in the wrong place.

The renames must not change any returned text. Several strings are used as format templates or prefixes. resumeLabel keeps "%s" and backupSizeFormat keeps "%d" with its comment that the value is a whole number of KB. agentEventFormat, removed and getSuccessFormat keep "%1$s". getPromptPrefix and getLoadErrorPrefix end in a colon and a space, and their comments say so. The escaped characters must stay as escapes: the ellipsis in "Buffering…" and "Loading…", the em dashes, the curly quotes and the lightning symbol. There is also a pairing to watch. In the Chinese class, disabledTrackLabel returns the word for "close", while the English one returns "Off". That is the same slot, so I keep "Off". closeLabel stays a separate accessor for "Close".

The new overrides go at the end of the class, after updatesViaPlay. They are downloadAlreadyQueued ("Already in the downloads"), downloadFailedText ("Could not start the download"), downloadFailedTitle ("Download failed"), freeSpaceFormat ("%s free"), noAppToOpen ("No app can open this file"), playPauseLabel ("Play / pause") and retryingLabel ("Retrying", followed by the ellipsis escape). freeSpaceFormat takes one %s, presumably an already formatted size, and callers must fill it.

Other code has to follow. The other implementations of these interfaces, including the Chinese AppStrings, probably need the same renames and the seven new methods. Any caller that still uses an old name, such as retry(), cancel() or ok(), must be updated. I should search the project for the old names so that nothing still calls them.

For tests, compiling the class is the first check, since the annotations catch any name that does not match. Beyond that, a test should confirm that each renamed accessor still returns its exact English text. It should also pin the placeholder counts and positions in every format string and the trailing colon and space on the two prefixes. The seven new strings should be pinned too, with a check that freeSpaceFormat formats with exactly one argument.